OnAsyncSetter is now an interface, so the anonymous objects in willSaveVariables that still call it like a class constructor no longer compile. The saved-state setters in LiveStreamDetailActivity and the other screens need to build again, while still restoring the same values after recreation.

In willSaveVariables, LiveStreamDetailActivity registers four VariableHolder entries: eventId, liveStreamId, referrerType and referrerId. Each one takes an anonymous object declared as `OnAsyncSetter<Any>()`, and its onObjectResult casts the restored value back onto the field. That constructor-call form only works for a class. With OnAsyncSetter now an interface, probably because of a change on the framework side, the object expression has to name the supertype without parentheses. I could wrap it in a lambda-style helper or a SAM conversion, but that would mean touching each setter's body and possibly its semantics. Dropping the parentheses is the smallest change and keeps every onObjectResult exactly as it is.

The same pattern appears in LiveStreamDetailToolbarFragment, OneOnOneVideoChatFragment, AmazonPlayerActivity and VideoChatNestActivity, so they all get the same edit. AmazonPlayerActivity's `public override` still compiles against an interface member. The casts stay exactly as they are, nullable or not. A test should recreate each screen and check that the saved ids and referrer values come back unchanged.